When I reopen an existing text layer, clear its text and save, the editor closes but the layer stays in edit state. The next new text then lands on that old layer instead of becoming a new one. Saving empty text should end editing, just as back and home already do.

In text mode (editMode 1), menu_crop reads the text view into this.text. Non-empty text gets rendered and applied, either to the layer being edited or via addTextLayer. Empty text only closes the editor. The home branch and back already take every layer out of edit state. The empty-save branch never does, so a reopened layer keeps isEditing() true. The next text entry then probably targets it and overwrites "Yo" instead of creating a second layer.

The fix is an else branch on the empty check that calls clearEditState(), the same cleanup home uses. That keeps all three exits consistent. I won't delete or otherwise touch the layer, since the comment promises no layer change. I'll update that comment too. The test reopens the layer with a double tap and checks the "Edit Text" header. It saves empty text and asserts the layer is no longer editing. Then it adds "Go" and expects two layers, with the first still reading "Yo".